Saving a timer on the timing setup screen goes wrong in two cases. If the screen is saved a second time, the new start and stop times in the "HH:MM" labels are ignored and the earlier values are kept. If adding a new timer fails, a phantom entry stays in the socket's timer list. Each save should use the times currently shown, and a failed add should leave the list unchanged.

The save path reads the on and off times only when onH/onM (and probably offH/offM) are both zero, which treats zero as meaning "not yet read". After the first save those fields are non-zero, so a later save skips parsing and sends the old times. A genuine 00:00 is also indistinguishable from unread, though parsing it gives zero anyway. I clear all four fields just before the checks so the labels are always parsed. I keep the existing guarded structure to avoid disturbing the parsing code. The NumberFormatException behaviour for a bad label stays as it is.

When index is -1 the timer has already been appended to socket.timers before the request goes out. A failure callback, or a non-zero result from parseData, currently leaves it there. I capture the last element as `added` just before setting the request's sub-command type. Then I remove it on both error paths, and only in the add case. A test should save twice with different label times and check the second request's values. It should also simulate a failed add and check that the timers list size is unchanged.